The game-ending path triggered when a network connection drops is named as if both players agreed to a draw. Anyone reading it, or reading a replay or listener callback, is misled about what actually happened. The name should say that it is a disconnect.

Today Game.agreeDraw(isFromBlack) sets state to 64 and records a GameEvent(128, false) in history when the call is from black, with an extra state flag (0x100) on one branch. It then calls onDraw on whichever black and white listeners are set. NetworkPlayer calls it in two places: after a posted reconnect check, and after client.connect() under the comment saying the line is judged cut. GameReplay calls it when a move carries flag 0x80. So the behaviour is really a disconnect, and the draw wording is simply wrong. I will rename the method to disconnect and the callback to onDisconnect and keep the logic the same. Adding a separate draw path would invent a feature nobody asked for.

Everything that implements GameListener has to follow: NetworkPlayer, CpuPlayer, GamePresenter, and the test listener in GameTest. The callers in NetworkPlayer and GameReplay need updating too. The test listener still records "draw". That works, but the test should confirm that both listeners hear the event and that the state and history are the same as before.